The line-geometry helpers (adjusting end points onto shape borders, horizontal/vertical checks, relative end positions) sit in a separate second utility class beside the general presentation helpers. Callers have to know about both classes. The helpers should live in one place so the relation modes and style commands use a single utility.

Right now CreateRelationMode, like NormalRelationMode, RightAngleRelationMode, SeparateStyleCommand and SharedStyleGeneralizationCommand, imports PresentationUtil2 only for adjustPoints, isVertical, toRelativeX and toRelativeY. PresentationUtil already holds the other diagram-presentation helpers, so I am moving the line geometry into it. That means the static methods, plus the imports they need there, such as Arrays, LinkedHashSet, EntityStore and SimpleDiagram. Then I point every caller at PresentationUtil.

I could keep PresentationUtil2 as a thin delegate. That would just preserve the split I am trying to remove, so I am switching the callers directly. In CreateRelationMode the call only changes its class name. The points.length < 2 guard after it stays as it is.

Other callers probably remain, so I still need to search the whole project for PresentationUtil2 before deleting it. A test should check that adjustPoints, isVertical and the relative-coordinate helpers give the same results from their new home.